After a player watches a rewarded video to the end and closes it, the app shows a "暂无视频" ("no video available") toast even though the reward was delivered. That message belongs only to the case where the video ad fails to load. The misleading toast should not appear after a successful view.

In the video ad listener in UnityPlayerActivity, onVideoCloseAfterComplete calls Utils.showToast with "暂无视频" and then sends ShowVideoGetReturn to AdController and JavaCallBack to PopupView. onAdFailed only logs the error. So the "no video" text shows up on the success path and never on the failure path, which is backwards. The fix is to move the toast into onAdFailed and leave the close-after-complete callback with only its two UnitySendMessage calls. I considered dropping the toast altogether, but a user whose ad fails to load still needs some feedback. The failure path still sends nothing to Unity, so the popup may hang; that needs a separate look.

The test in AdTest that plays the "privacy" ad and closes "激励视频广告" currently asserts the toast text. It should now assert that ShadowToast shows no toast, while still checking that both Unity messages are logged in order. A further test for the failed-ad path that expects the toast would be worth adding.